The insights article reader (the detail screen opened from a row of the in-depth analysis list) does not build against the project's current libraries and helper packages. It still relies on helper classes and field-level access that the rest of the app no longer provides. The reader should build and behave as before. Opening a row should show the parsed article, abstract and quick-summary text and count the view. The premium download bar should follow the purchase flag. The bookmark, revision, summary and export sheets should still open. This should be checkable in a local Robolectric test.

Today the reader pulls in helpers from packages that no longer match the project: support.*, resources.*, appcompat.*, features.*, builders.*, bottomnav.*, utils.*, decor.* and an unclearly named m0_2 class. It also reaches into objects directly. It reads billingResult.responseCode and debugMessage as fields and passes fragmentTag when showing sheets. For the background image it sets requestBuilder.model and isModelSet by hand and calls the one-letter methods l() and A() on a RequestBuilder from Glide.getRetriever(this).get(this). None of this lines up with the libraries the app now builds against, so the class cannot compile.

Where a standard API does the same job, I want to use it rather than re-create a thin wrapper. ContextCompat.getDrawable and getColor replace DrawableLoader and TintHelper. ActivityCompat.requestPermissions replaces PermissionCompat for the POST_NOTIFICATIONS request on SDK above 32. The material BottomSheetDialog replaces SheetDialog for the metadata sheet, and NavigationBarItemView replaces NavItemContainer for the bottom navigation item. Strings.concat becomes plain concatenation. Glide goes through Glide.with(this), and the background request becomes asDrawable(), load(), listener() and into(). Because load() marks the model as set, the manual flag is not needed; I replace that comment so it stops describing a direct field write. The app's own types move to their current homes: ui.* for the listeners, spans and fragments, helpers.* for DefaultPurchaseHandler and WindowInsetsHelper, compat.* for CompatActivity and DialogParams, dialog.AlertDialogBuilder, billingbuilder.BillingClientBuilder, util.AppUtils and windows.WindowCompatHelper. UrlSpan becomes LinkSpan, and m0_2 becomes ui.BillingStateListener, with the same constructor arguments (this, 29, firstClient).

BillingResult is read through getResponseCode() and getDebugMessage() only. The branches on response codes 0 and 1 and the error toast text stay as they are. Sheets are shown with getTag() in place of the fragmentTag field. On a fragment that has not been added yet this is probably null, which show() accepts, but the tag each sheet ends up with needs a look if anything looks sheets up by tag later.

The forward to Engage_with_topic_detailpage, taken when W_2.z(engageText) fails, now builds its Intent by class name instead of by class literal. This probably keeps the reader from depending on that activity at compile time. The component name has to stay exactly "com.ObtaRen.dev.timetoday.Engage_with_topic_detailpage", or the start fails at run time. The "PARSE_DATA" extra and the finish() call stay the same.

Other files have to follow. SavedClickListener in ui becomes a subclass of SummaryClickListener with the same case numbers. SummaryClickListener needs cases for this reader: case 0 opens text-to-speech for the article, case 1 saves to read later through onOptionClick when the owner is not the home-care reader, and case 2 bumps summaryClickCount and opens the summary notes. DelayTimer gains a case 6 for the same options hint toast. That means the reader must expose summaryClickCount and onOptionClick, plus the views the test reads, where the other classes can reach them.

A Robolectric test should open the reader the real way. It starts the stub content server, builds the in-depth list, clicks the first row and checks that the started intent names this activity. It then asserts the parsed article text, the abstract and the quick-summary label, and that detailpageview_count is 1. It also checks that layoutDownloadBar is GONE without the purchase_notes flag and VISIBLE with it. Clicking the bookmark option and the revision, summary and export actions should leave the matching fragment in the support fragment manager after the main looper idles.